On the recharge page, tapping WeChat or Alipay pay when that app isn't installed throws instead of handing off. The pay page should close as usual, and the game should get the normal unpaid outcome, with no crash from a missing app.

In WebReActivity's WebViewClient, shouldOverrideUrlLoading sends a weixin-prefixed URL, or one that parseAlipayScheme accepts, to an ACTION_VIEW intent and calls startActivity, then finish. With no app able to handle the scheme, startActivity throws ActivityNotFoundException. The throw skips finish, so the page never closes and the order result never reaches the game. I could check resolveActivity first, but on newer Android that needs package-visibility queries declared for every pay app and can still fail. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and let finish run either way, so the order is then queried as unpaid.

In YxPayTest I'll turn on checkActivities on the application's shadow so Robolectric throws when nothing resolves. Then I'll build WebReActivity on an order, feed a weixin pay URL to the client, and check three things: shouldOverrideUrlLoading returns true, the activity is finishing, and back(page) gives 11, the unpaid result.